The insurance Q&A detail screen code is being reworked and now wants to reach the two included sub-layouts in the detail binding by role, as the answer section and the question section. Today the binding only exposes them as insInfoCeo and bindBottomInBtn, names that say nothing about their role on this screen.

InsuranceQnaDetailBindingBase has two included sub-bindings. One is a BannerHomeLayoutBinding taken from the constructor's arg2 and stored as insInfoCeo. The other is a GridListBinding taken from arg11 and stored as bindBottomInBtn. The activity code that uses this binding is being reworked around answer and question sections, and it needs fields named for those roles.

Renaming the existing fields would probably break other callers that still read insInfoCeo or bindBottomInBtn, and I have not checked them all yet. So I will keep those fields and add `answer` and `question` next to them. These point to the same arg2 and arg11 objects, so no layout inflation or constructor signature changes. Both pairs of names refer to one instance, so code that mixes them stays consistent. A test should confirm that `answer` is the same object as `insInfoCeo` and `question` is the same object as `bindBottomInBtn`.